TalkingItem's field and accessor names don't match what they store or the database columns they map to. "enabled" is really the manual flag, "interval" is the colour index, and "paused" marks the quick clock. Readers of the show-clock bar and the active-items list get misleading code and comments such as "a paused item has no end." Names and comments should say what the values mean, with no change in behaviour.

In the period bar, everything that really means "this is the quick clock" is written as isPaused(). That covers passing the end-event flag to ActiveTalkingItemsAdapter.bindSectionItem, drawing a bold infinity sign instead of the stop time, and forcing the time text to white. The DAO comment has to explain that is_quick_clock stores isPaused, is_manual stores isEnabled and color_index stores interval. So the entity's names are simply wrong. I'm renaming the fields and accessors in TalkingItem to manual, colorIndex and quickClock so they match the columns. The other option is to keep the names and add more comments, but that leaves every call site misleading, and the DAO comment shows that is already happening. The bindSectionItem parameters forceMuteIcon and noEndEventIcons are also backwards from how they are used. I'm renaming them to showFrequency and showEndEventIcon, with the local isMuted becoming hideFrequency. The boolean logic stays exactly as it is.

In this file only the calls and comments change. The infinity end time, the white colour and the negated argument to bindSectionItem stay the same. Every caller of the old accessors has to move, including the DAO's putValues, findQuickClock creation and probably the cursor reading, and other callers still need a check. A test should pin down that the quick clock still shows "start - ∞" in white and that stored column values are unchanged.